Right now a like in the feed only notifies the liked user when an interstitial ad happens to have finished loading. If no ad is ready, the like is saved but the other person never hears about it. That makes match requests depend on ad inventory. Two quick likes can also send a push to the wrong person, because the target's notification key is shared between swipes. The feed's live database listeners also keep firing after the feed view is gone. Every like should notify the right person, whether or not an ad shows.

In the right-swipe handler, `FeedFragment` shows a "you liked" toast. It then checks `mInterstitialAd.isLoaded()`. Only inside the true branch does it show the ad and start the notification chain. That chain reads `Users/<matchid>` for `notificationKey`, then reads the current user's `name`, and then calls `new SendNotification(matchname, "sent you match request.", notikey)`. The else branch only logs "Interstitial not loaded". So whether a match request goes out depends on ad loading, which has nothing to do with the like. The fix is to keep the `if/else` for the ad alone and move the whole lookup chain after it, so it runs on every right swipe.

While moving it, I want to deal with `notikey`. It is a field. It is set in the outer callback and read in the inner one, after a second asynchronous round trip. If a second right swipe's outer read returns before the first swipe's inner read, the first push goes to the second user's key. I make it a `final` local in the outer `onDataChange`, so each inner callback keeps its own value. `matchname` stays a field. Each swipe overwrites it before using it right away in the same inner callback, so the last write wins harmlessly. I update the comment to say that `notikey` is per-swipe and `matchname` is still shared. Any other use of the `notikey` field elsewhere in the class probably needs a look. I would rather not remove the field without checking.

The second problem is lifetime. Two persistent listeners are registered and never removed. The first is `addValueEventListener` on `Databasetext` (`Advanceduser`), which drives `mText`. The second is `addChildEventListener` on `LocationUsersDb` in `getOppositeSexUsers()`, which fills the cards. Both keep running after the view is torn down and touch views that no longer exist. Each time the view is recreated, another pair is stacked on. Both `add...Listener` calls return the listener, so I keep those handles in two new fields. Then I override `onDestroyView` and remove them there. I choose `onDestroyView` over `onDestroy` because these listeners feed the view and not the fragment instance. That matches where the text listener is registered, during view setup.

On edge cases: `databasetextListener` is assigned unconditionally during view setup, so removing it needs no null check. `feedListener` is only set once `getOppositeSexUsers()` has run. That depends on earlier reads of the user's sex and place, so it may still be null when the view dies, and I guard it. `LocationUsersDb` is reassigned inside `getOppositeSexUsers()`. If that method could run more than once per view, only the last listener would be removed. I expect it runs once, but the callers need a check.

The other activities being reworked here, such as delete, change bio and change name, turn persistent reads into single reads. They also guard against a missing sex or place. That is the same listener hygiene at a different scale. This fragment needs no signature changes, since everything stays inside it. The single-value listeners in the like path remove themselves, so they need no cleanup.

Tests should pin down a few things. First, a right swipe with no loaded interstitial still produces exactly one match-request notification to the liked user's `notificationKey`, carrying the liker's name. Second, with an interstitial loaded, the ad shows and the notification is still sent. Third, two right swipes whose database reads interleave each notify their own target. Finally, after the view is destroyed, changes under `Advanceduser` or the location node no longer reach the fragment, and recreating the view leaves one active listener of each kind rather than two.